The SDK helper exposes its analytics reporter as a field named `flyer`, which ties every call site to one vendor. Task reporting, work and drive-plane events, shop, guide, ad, icon-click and merge/recycle reporting all go through that name. We want the reporter reached through a vendor-neutral name, so the UI and presenter code reads as "report to the tracker". That way a different analytics backend can sit behind the helper later without touching call sites. Reported events, their arguments and their timing must stay exactly the same.

Right now every screen reaches analytics through `sdkHelper.flyer`. In the task dialog that covers several calls. `reportTask` runs with `drivePlanePresenter.hasFinished()` once content is ready, and `reportTaskPage(2)` or `reportTaskPage(1)` fires when the controller switches to the growth or daily page. `reportTaskReward` followed by `sendParams` runs before a daily reward is requested, and `reportTaskClose` runs on close. Other places follow the same pattern. The drive-plane dialog reports work, start and finish and sends the "ok_push" event. The home top panel reports icon clicks, and the shop, guide, free-upgrade, plane presenter and main scene report their own events. Some of these go through `armyScene.sdkHelper`, some through `game.sdkHelper`, and some through `context.sdkHelper`. The only problem is the name: `flyer` leaks a particular vendor into game code.

I'm renaming the field on the helper to `tracker` and updating every reference. I'm not wrapping it in a new interface at each call site, and I'm not keeping `flyer` as an alias. A straight rename keeps the method set identical and avoids two names pointing at the same object. The existing comment in `onDailyTaskCollect` already calls this object "the tracker", so the new name matches how the code already talks about it. Call order doesn't change. In the daily collect path, reporting still happens before the `rewardType == 101` branch. In the drive-plane reward button, `reportFinishWork` still comes before the network check, and `sendParams` still comes after it.

The helper class that declares the field has to change too, along with any other files that use `flyer`. Those probably include ones I haven't opened yet, so I'll search the whole project for `.flyer.` before I finish. This is a compile-level rename, so a successful build is the main check. If a fake tracker exists for tests, it's worth asserting that the task dialog still sends the same page numbers and reward keys as before.